The pull-to-refresh list view and the pull-to-refresh scroll view each keep their own private copy of the same routine that resizes the shared pull header. They are identical, which means any fix or tweak to how the header collapses or follows the finger has to be made twice and can drift. The header should own its own height handling, so that both containers resize it the same way and behave identically when pulling, releasing, refreshing and finishing. Visible behaviour should not change.

Right now PullListView has a private setHeaderHeight(int) that reads the header's LayoutParams and, only when lp.height differs from the requested value, assigns it and calls setLayoutParams. It is used while dragging (half the finger distance, clamped at 0), when a release falls short of refreshHeight, when a refresh starts with the header shown, and in both the finish and failure paths. PullToRefreshScrollView has the exact same method body and uses it the same way, except that it has a single finish call rather than separate finish and failure calls. PullHeader already forces its measured height from getLayoutParams().height in onMeasure, so the height state really belongs to the header.

I'll move the logic into PullHeader as a package-private setHeight(int), keeping the "skip if unchanged" check so we don't request a relayout on every move event when the clamped height stays the same. PullHeader then needs the ViewGroup import. Both containers drop their private helpers and call header.setHeight directly. Since the new method is inside the header it calls its own getLayoutParams and setLayoutParams, which is the same thing the containers did from outside. Whether PullListView still needs its ViewGroup import after this is worth a quick check.

The checks that read header.getLayoutParams().height against refreshHeight on release stay as they are. The header must already have LayoutParams before setHeight runs, which was already true before. A test should drag past and short of refreshHeight in both views and confirm the header height and status text match the old behaviour, and that finishing or failing collapses it back to 0.